The game-picker tile on the choose-games screen still relies on old helpers: a bitmap utility in the general utils package, the application's old display-options getter, and two animation listeners written only for this tile. The sibling "my games" tile and the desktop screen are moving to the shared helpers, so this tile would be the one left behind and would keep the old helpers alive. It should use the same shared bitmap decoding, image options and focus-animation handling as the other tiles. Selection marks, icon loading and the zoom in and out on focus must look and behave as before.

Today ChooseGameItemLayout decodes the check-mark bitmaps with BitmapUtils.decodeResource from the utils package, scaled to XYApp.scaleWidth(125) by XYApp.scaleHeight(89). bindGameItem picks ic_choose_pressed when selectedItems contains the item and ic_choose_normal when it does not. Remote icons load through ImageLoader with XYApp.getDisplayOptions(). Zoom-out and zoom-in each get their own listener, ChooseGameItemZoomOutListener and ChooseGameItemZoomInListener. MyGameItemLayout is moving to ClearAnimationOnEndListener and NoOpAnimationListener, and XYApp is getting getImageOptions(), which caches in memory and on disk and uses RGB_565. This tile is the odd one out.

The fix is to point the tile at the shared pieces rather than patch the private ones. BitmapUtils now comes from moduler.Utils, and its decodeScaledBitmap takes the same resources, drawable id and target size, so the call sites keep their arguments. The remote icon path switches to getImageOptions(). I could keep the tile-specific listeners and just rename them, but they would duplicate what MyGameItemLayout already shares. So zoom-out takes ClearAnimationOnEndListener(this), which clears the view's animation when it ends. Zoom-in takes NoOpAnimationListener. Before I drop ChooseGameItemZoomInListener I still need to check that it did nothing on end that the tile needs; I expect it did not.

selectedItems goes from private to package-private. That is probably because a helper in the same package, likely the click or image-loading listener, now reads the selection list directly instead of through the tile. I need to check which class uses it and that nothing outside the package depends on it. The package-icon branch through PackageIconLoader stays as it is. Once this tile moves over, the old listeners and the old BitmapUtils and display-options getter may have no callers left; whether to delete them needs a look across the project.

A test should check three things. First, bindGameItem sets the pressed drawable for a selected item and the normal one otherwise, at the same scaled size. Second, a remote icon URL loads with the options that getImageOptions returns. Third, after zoom-out ends the tile has no animation attached, while zoom-in leaves the tile's animation as the zoom runs.